Removing an id from a comma-separated id list matches on substrings, not whole ids. Removing "1" from "11,1" can strip part of "11" and corrupt the list, and an id that is absent is not handled cleanly. Only exact whole-id entries should be removed.

Today convertId finds delId with idList.indexOf, which matches any substring. When the first hit is at index 0, it cuts delId.length() + 1 characters. When the hit ends at the end of the string, it cuts back from start - 1. Otherwise it calls replace(delId + COMMA, ""), which removes every such substring, including inside longer ids. So "11,1" without "1" yields "1" instead of "11", and "21,3" without "1" leaves "2" glued to the rest. If delId is missing, start is -1 and the branches do odd arithmetic.

My plan is to wrap both the list and delId in COMMA and search for ",delId,". That anchors the match to whole entries without splitting and rejoining. If nothing matches, the list comes back unchanged. Otherwise I cut out the delimited id plus one comma and strip the outer padding. The Javadoc should say the match is on whole ids. Tests should pin down first, middle and last removal ("5,7,9" without "7" gives "5,9"), prefix and suffix collisions like "11,1" and "1,11", and a missing id returning the input unchanged.